The search-prompt API still types its callbacks with the short names d.d.a.l and d.s and checks arguments with d.d.b.k.b. That breaks with the rest of the API layer, which is being moved to the standard Kotlin types. The class should accept ordinary Kotlin function types and check nulls the standard way, so callers and the compiler agree on one set of signatures.

SearchPromptApi has two methods, loadClassifyList and loadSearchPrompt. Each takes a one-argument callback typed as d.d.a.l<…, d.s> and checks it with d.d.b.k.b(success, "success"). Elsewhere in the project, GoodsQueryApi, CashDetailApi, CustomerEvaluationApi and the presenters are moving to kotlin.jvm.functions.Function1/Function3, kotlin.Unit and Intrinsics.checkNotNullParameter. Left as it is, this class would be the one place still tied to the short aliases. Callers passing standard Kotlin lambdas would then face mismatched types. I swap both signatures to Function1<? super ArrayList<…>, kotlin.Unit> and the checks to Intrinsics.checkNotNullParameter, using fully qualified names since this file has no imports for them yet.

The request logic stays exactly as it is. loadClassifyList still uses ONLYREMOTE and passes success into both slots of ClassifyListCallback, and loadSearchPrompt still builds a SearchPromptCallback. Those callback classes must accept Function1, which is probably handled in the other files being migrated, but I need to check. A test should confirm that a null callback still throws immediately with "success" named, and that each callback receives the parsed list.